The fast scroller has several robustness problems. A FastScroller built in code with only a Context never inflates its layout, so the bubble and handle views stay null and the first use crashes. Switching to a new adapter leaves the old adapter still observed and still able to change the scroller's visibility. Visibility also updates only on a full data change, not when items are inserted or removed. A cancelled drag gets the scroller stuck in the dragging state. Starting a new drag while the bubble is fading out can collide with that fade animation.

Right now the single-argument constructor calls super(context, null) and nothing else. Its own comment admits that init is skipped, so bubbleView and handleView stay null. Every other path assumes those views exist, so a programmatically created FastScroller fails as soon as it is touched or animated. Calling init(context) there matches what the attrs constructor probably does, and I'll update the comment to say so.

In setRecyclerViewAdapter, each call creates a new anonymous AdapterDataObserver and registers it, but never unregisters the previous one. The early return only covers the case where the same adapter is passed again. When the adapter changes, the old one keeps a live observer that flips our visibility. That observer also reads recyclerView.getAdapter(), which may not be the adapter that fired. I'm moving the observer into a single final field so the same instance can be unregistered from the current adapter before the swap. It will read the stored adapter field. Because adapter is assigned before registration, the callback sees the adapter it belongs to. I'm also overriding onItemRangeInserted and onItemRangeRemoved to delegate to onChanged, because notifyItemInserted and notifyItemRemoved never reach onChanged. Without that, the scroller would stay hidden or visible past the minScrollableSize threshold. Range changes and moves don't change the count, so they can stay as they are.

In the touch handling, only ACTION_UP resets the state, hides the bubble and schedules hideTask. If a parent intercepts the gesture, the scroller gets ACTION_CANCEL and stays in STATE_DRAGGING. Letting ACTION_CANCEL fall through to the same branch fixes that.

In setState, showing the bubble while a hideAnimator is still running means two animators fight over the bubble's scale and alpha. The hide animation's end listener would also probably set the bubble invisible right after it was shown. I'll cancel hideAnimator when it is non-null before starting the show animation. Whether the cancel path fires an end listener that hides the bubble still needs a check in the hideBubble code.

Tests should cover these cases:
- the Context-only constructor yields non-null bubble and handle views;
- swapping adapters and notifying the old one does not change visibility;
- inserting items past minScrollableSize makes the scroller visible, and removing them below it hides it;
- ACTION_CANCEL returns the state to STATE_VISIBLE.